The repository's favourites and history sync calls are hard to read and easy to get wrong. Each call passes a run of bare nulls with the real value in one slot, so it is unclear whether a bean is being added or deleted. Each call should say plainly which list it fills, with the same requests and the same offline results as today. This matters while the app's API calls are being checked against a local test server.

Today, adding a favourite calls `updateFavors(null, null, id)` and removing one calls `updateFavors(null, id, null)`. So the only difference between add and delete is which slot holds the id. History is worse: `updateHistory(null, null, null, added_str)` for adds and `updateHistory(null, null, cid, null)` for deletes. The offline branch builds `Payload.ok(0, null, added)`, where the third slot is the data. A shifted argument would silently send an add as a delete, and a reader cannot tell the two apart without opening the interface. I want each call to name its parameter: `add_list` and `del_list` on the API calls, and `data` on the offline payload.

Named arguments only compile here if the omitted parameters have defaults. I still need to check that `updateFavors`, `updateHistory` and `Payload.ok` default the slots I drop to null. If they don't, I'll add those defaults, but not change the order. I'm not adding separate add and delete methods, because naming the parameter gives the same clarity without growing the interface. The ids still fall back to an empty string when `bean.id` or `bean.cid` is null. A test against a local server should check that an add request carries only `add_list` and a delete only `del_list`. Offline, the payload's data should be exactly the added or deleted list, with code 0.